The edit-screen player controller talks to ExoPlayer through names nobody can read: the player type is `k_2`, and calls such as `J()`, `O()`, `h0()`, `G()`, `t()` and `f()` plus listener overrides named `n1` and `q0` give no hint of what they do. That makes the seek and clip-index logic hard to review and ties the code to these unclear identifiers rather than the documented ExoPlayer API. I want this controller, and the other edit controllers and player activities that share the player, to use the standard ExoPlayer types and method names, with seeking, play/pause and slider sync behaving exactly as they do now.

Today the controller holds a `k_2` passed in from `VideosEditActivity` and does everything through short opaque calls. `J()` is compared against `Player.STATE_READY`, so it is the playback state. `O()` feeds `clipStartOffset` and is compared with `clipIndexAt(progress)`, so it is the current media item index. `h0()` is added to a clip offset to form the global seek position, so it is the current position in the clip. `G(this)` in `init` and `t(this)` in the release path pair up as add and remove listener. `f()` is the counterpart of `pause()` in `togglePlayPause`, so it is play. The overrides `n1(boolean isPlaying)` and `q0(int playbackState)` call into `Player.Listener.super`, which makes them the is-playing-changed and playback-state-changed callbacks.

The need is readability and alignment with the library's public surface. Each of these has a direct documented equivalent on `ExoPlayer` and `Player.Listener`, so I map them one to one: `getPlaybackState`, `getCurrentMediaItemIndex`, `getCurrentPosition`, `addListener`, `removeListener`, `play`, `onIsPlayingChanged` and `onPlaybackStateChanged`. I also change the field, constructor parameter and import to `ExoPlayer`. I considered putting a thin wrapper around the player that keeps the old call shape, but that only moves the unclear names somewhere else and adds a layer to every call; the code already uses `Player.STATE_READY` and `Player.Listener` directly, so using the real types everywhere is the consistent choice.

The main risk is a wrong mapping, especially for the callbacks. Because both overrides keep `@Override` and call `super`, a mismatched name should fail to compile rather than silently never fire, which is reassuring. The arithmetic has to stay untouched: `currentSeekPosition` still casts the sum of the clip start offset and the in-clip position to `int`, `init` still stores the current position into `seekPosition`, and the seek path still converts a global progress into an offset inside the target clip. `seekPending` handling in the state callback must still clear on the first ready state and post at most one correction. Some comments still refer to `q0` by name; they probably deserve a look so they match the new callback name, though that is cosmetic.

The controller's type has to match whatever the activity passes, so the change cannot stay in one file. `ClipEditController` takes the same player and uses the same calls plus `z()` for seeking and `Q()` for repeat mode, which become `seekTo` and `setRepeatMode`. `ClipPlayerActivity` and `PlayerActivity` hold their own player fields and also use `z()` and `h0()`, and their imports for video size move to the standard ExoPlayer class, as does `ClipPlayerActivity`'s media source import; the `BaseActivity` import moves to `app.base`. `VideosEditActivity`, which creates the player and constructs these controllers, probably needs the same treatment and still needs a look.

I am deliberately not touching the handler message flow, the 30 ms progress tick, or the slider wiring; those only consume the player calls and should behave the same once the names resolve to the same methods.

A test should pin down that behaviour is unchanged: seeking to 5000 with a 4000 ms first clip lands at 1000 in clip 1; `currentSeekPosition` returns clip offset plus position; `init` registers the controller as a listener and release unregisters it; toggling play calls play then pause; and a seek issued while not ready is replayed once the state becomes ready, with only one correction queued.